API call states are compared against bare integers 1 through 5 throughout the fragment and activity base classes, the splash screen, and the RxJava consumers that emit states. A reader can't tell that 3 means failure or that 5 means a server-supplied failure message without tracing the emitters. The state codes need readable, shared names everywhere they are produced or checked. Each state must keep the same value, and no handling may change.

In BaseCommonFragment, the first handler toasts the fail message only when the current state is 5. The loading handler switches on 1 (show loading), 2 (hide), 5 (toast fail message), 3 (hide and toast the error's localized message) and 4 (hide). A second switch treats only 1, 3 and 4. The values come from the consumers: ApiStartConsumer builds state 1, ApiSuccessConsumer builds 4 and then 5 with a message or 3 with a throwable, and ApiErrorConsumer builds 3 with the throwable. CommonBaseActivity and SplashActivity read the same numbers. Nothing ties an emitter to a reader except that the literals happen to match.

I'm putting named static constants on ApiResponseState itself: STATE_LOADING, STATE_SUCCESS, STATE_FAIL, STATE_COMPLETE and STATE_FAIL_MESSAGE. That way every caller already holds the type that defines them. An enum would be stronger typing, but it would change the constructor and getCurrentState signatures and every switch. Compile-time int constants keep the existing switch statements valid as case labels and leave the values as they are. I'm mapping each literal to the matching constant one by one, and I'm not merging or reordering any cases. That matters where the difference is meaningful: in the fragment, state 5 toasts without hiding loading and returns early when the message is null.

All emitters and readers have to switch together: all three fragment handlers, the CommonBaseActivity switches including the stateView one, the SplashActivity check, and the three consumers. A useful test pins each constant to its old integer and checks that each consumer emits the expected constant.